Several call sites use forms of the shared helpers that the code does not accept. They pass named arguments `roundPrice` and `showDetailedSummary` to `updateSettings`, call `isNight()`, and read or write `nightMode` and `isFirstLoad`. Those callers should compile and behave the same as the existing forms.

Today `TaxiUtils.updateSettings` takes `round` and `summaryShow`, so a call naming `roundPrice` or `showDetailedSummary` fails even though those are the fields being set. I rename the parameters to match the fields and keep the clamp `max(-4, roundPrice)`, so -6 still becomes -4 and 2 stays 2. `isNight` is only a property, yet callers want `isNight()` as a function, a `nightMode` alias and an `isFirstLoad` alias.

Adding these as plain members would give colliding JVM signatures. The `isNight` getter already compiles to `isNight()`. The `nightMode` setter would compile to `setNightMode`, which probably clashes with the existing `setNightMode`. The `isFirstLoad` setter probably clashes with `firstLoad`'s own setter. So I rename the accessors with `@JvmName` instead of renaming the Kotlin names callers rely on. The `nightMode` setter delegates to `setNightMode(value)`, so any side effects there still run.

The same need touches `DomainState.lastLocation`, which becomes public, and the date helpers, which gain function forms. Tests should pin down:
- named-argument calls
- the clamp bounds
- `isNight()` matching the property
- `nightMode` assignment going through `setNightMode`
- `isFirstLoad` round-tripping `firstLoad`